Two actor types behave wrongly. One, in its first state with animation 24, only sits idle until the hero comes within 12288 horizontally. It should keep its distance from its target the way similar actors do. The other, which adds itself to the canvas early, only records its position and should spawn its star effect at creation.

Right now state 0 sets animation 24 and calls waitForHero(12288). That helper flips state to 1 only when hero is non-null and the horizontal distance to posX is under 12288. Nothing else happens, so the actor just stands still. The self-adding case calls GameCanvas.addObject(this) and then initState, which only copies posX and posY into params[0] and params[1] before returning. Neither call does what these actors are meant to do. The file already has the routines that do: avoidTarget, which takes a distance, and spawnStars. I'll call those with the same 12288 and in the same early-return place, rather than extending the two small helpers into near-copies of them.

After the switch, waitForHero and initState have no callers, so I'll delete them. I still need to check whether spawnStars also sets params[0] and params[1], or whether any later code for that actor reads them. If avoidTarget can be reached with a null hero or target, that needs a look too. A test should check that state 0 now moves away from the target instead of waiting. It should also check that stars appear when the second actor spawns.